The route waypoints fragment still uses short, unclear lifecycle and accessor names: t0, O0, J0, onItemClick, F(), T(), and a bare K = true. The rest of the fragments are moving to the standard AndroidX Fragment API, so these overrides may no longer hook into the real lifecycle. This fragment should build its adapter, resolve waypoint icons, and start or stop its periodic refresh through the standard create, resume, pause and list-click callbacks. Its behaviour must stay exactly as it is today.

Right now the fragment overrides t0 to set selectable and autoLoad, O0 to schedule refreshRunnable on uiHandler, and J0 to cancel it. Both O0 and J0 set K = true themselves instead of calling the superclass. The adapter gets its context from F(). Icon lookup asks T().getIdentifier for "drawable/sc_" plus the icon code, using F().getPackageName(), and only when F() is non-null. If the base classes now expose the standard Fragment and ListFragment API, these overrides probably no longer override anything. The refresh would then never start or stop.

I am mapping each name to its AndroidX equivalent, as the sibling fragments do: RouteItineraryFragment and UserPoiFragment use onCreate, onResume, onPause, getActivity(), getResources() and getView(). F() becomes getActivity() and T() becomes getResources(). t0 becomes onCreate, O0 becomes onResume and J0 becomes onPause. onItemClick becomes onListItemClick, since BaseListFragment is list-based. Rather than keep the K = true assignment, I call super.onResume() and super.onPause(). That lets the framework set its own "called super" state, and AndroidX would otherwise throw for skipping it. I am not adding other mechanisms. The existing removeCallbacks-then-schedule pattern already ensures only one refresh is pending across repeated resumes.

The icon null-check stays on getActivity(). If the fragment is detached, the id stays 0, the same as when no drawable matches. getResources() throws when detached, so the check must come before that call. The comments that still mention F() and O0 should be updated to the new names. I still need to check that BaseListFragment actually declares onListItemClick with this signature.

A test should pin down that resume posts exactly one refresh, even when resume runs twice. It should also check that pause cancels the refresh, and that an unknown icon code gives an id of 0.